The Koin module registrations across the app build each definition's index key by calling `qc.d_2.g`. That is an opaque helper whose name says nothing about its purpose. Anyone reading a module cannot tell how definitions are keyed by type, name qualifier and scope. The registrations should use Koin's own index-key function, so module code is readable and clearly tied to the library's keying.

Today, `UltimateSambungkanPolisModule$sambungkanModule$1` registers two factory beans: `GetAndSetPinUseCase`, and the view model bound under the `UltimateSambungkanPolisViewModel` interface. Each goes through `sa.c_2.a(bean, module, key, false)`. The key comes from `qc.d_2.g(primaryType, null, scopeQualifier)`. From the comments in sibling modules, the key combines the bound type, the absent name qualifier and the scope qualifier. What `qc.d_2.g` is exactly is unclear, and that is the problem. Its role is to produce the same key that `org.koin.core.definition.BeanDefinitionKt.indexKey` produces, so I call `indexKey` directly with the same three arguments in the same order.

I leave `sa.c_2.a` and `fe.a_2.f` alone here. Renaming them is a separate and wider change. Touching only the key function keeps this low risk. The same substitution has to land in every module that uses this pattern: Registration, ChangeMobilePhone, Article, DokumenDownload, Home2 and the others. Otherwise the helper lingers in some places. The trailing `false` stays, so duplicate keys still are not allowed to override.

The thing to check is that the keys are identical. A test should start Koin with these modules and resolve `GetAndSetPinUseCase` and `UltimateSambungkanPolisViewModel` by their bound types. It should also confirm that registering a duplicate key still fails rather than overriding.